The device-facts utility in the common utils package has names that say nothing about what they return. The class is JivaranFlywheels_2, and its methods are RecidivistMicrobes, DoerAuguration, PervulgateUnresinous, VealiestReachieve, FlocculencyChimaerid and ParterFrieseite. Anyone reading the ad analytics, chat events, region checks or request building has to open the class to learn that a call returns the SIM's MCC or the device language. The class and its methods should carry descriptive names, and every caller should read clearly. Behaviour must not change: the same values must still go into the same bundle keys and checks.

The helper class is JivaranFlywheels_2, and its Javadoc calls it "Device facts sent with requests and used to pick region rules." Its methods return, in order, the Android id (empty when null), the first three characters of the SIM operator as the MCC, the rest of the operator string after index 3 as the MNC, the first locale's language, that locale's country upper-cased with Locale.ROOT, and the default time zone id. The method names give no hint of any of this. Every event builder in this ad analytics object calls RecidivistMicrobes(context) to fill "ad_country", and a reader has no way to know from the call site that this is the MCC.

I will rename the class to DeviceInfo and rename the methods to getAndroidId, getMcc, getMnc, getLanguage, getCountry and getTimeZoneId. The bodies stay exactly as they are. I considered adding descriptive wrappers and leaving the old names in place, but that keeps two names for one fact. Since the class is final and used only inside the app, a straight rename is cleaner.

In this file the change is the import plus the six places where "ad_country" is set. All of them become DeviceInfo.getMcc(context), and no other key or value moves. Other callers need the same update: ChatEvents (the "mcc" key), AdConfigManager's channel lookup, ChatHelper.isDisableAreaSim, AdRevenueTracker (two ad_country puts, written with fully qualified Java names), UserLimitHandler.isLimitedRegion, and RequestContent, which uses every method. UserLimitHandler also imports a key holder from JaboticabaTachyphrenia. Renaming that key to UsageKeys.FIRST_SESSION_TS is part of the same readability sweep, and the key's stored string value has to stay the same so existing prefs still resolve. I still need to search the whole project, including any reflection or keep rules, for the old names.

Some things must stay exactly as they are. "ad_country" carries the MCC and not the locale country, and I keep that because a switch to getCountry would change the analytics data. ChatHelper stores the MCC in a variable named mnc. I leave that value alone here and flag the naming for a later look. The empty-string fallbacks still apply when there is no SIM or the operator string is shorter than three characters.

A test should check that getMcc returns the first three characters of a five- or six-digit operator string and returns empty for a shorter one. It should check that getMnc returns the remainder only when the operator is longer than three characters. It should also confirm that an event bundle from this object still holds the MCC under "ad_country". The build compiling with no references to the old names left is the main guard.